The code in HomeActivity that builds the "open link" notification and the code that reads the launch intent's extras are harder to read than they need to be. A local intent is named as if it were the second of two, the same extra is fetched from the intent twice in a row, and there are casts the compiler no longer needs. Please tidy these spots so the names say what the values are and each value is read once. The behaviour must stay exactly the same: the same notification, the same link kept for relaunch, and the same text handling on startup.

When the copied text mentions one of the supported sites, the notification code builds one Intent back to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the link under the "Notification" extra. It wraps that in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. That Intent is called intent2, but no first intent exists in that branch, so the name suggests a pairing that isn't there. I'll rename it to intent and leave the flags, extra key, request code and PendingIntent flags alone, so the notification behaves the same.

The extras loop in onCreate walks the key set with an Iterator<String>, yet casts it.next() to String. It then reads getString(copyKey) into copyValue1 and, for EXTRA_TEXT or "Notification", calls getString(copyKey) a second time to fill copyValue, while passing copyValue1 to callText. Both reads use the same key on the same intent, so they give the same value. I'll drop the cast, read the value once under a name that says it is the extra's value, assign that to copyValue, and pass it to callText in both branches. The else branch still clears copyValue to "" and still calls callText with the value. A non-string extra makes getString return null, and that null reaches callText and copyValue exactly as before. The loop still visits every key, so the last key still decides what copyValue ends up holding.

The (TextView) cast on dialog.findViewById(R.id.ok) is redundant because findViewById is generic, so I'll remove it. I'll leave the empty if-branch in the notification check as it is. Folding it into a negated condition would be a structural change and belongs in its own piece of work. copyKey is probably a field used elsewhere, so it keeps its name and stays assigned the same way.

Nothing outside this class should need to change. A test should launch the activity with EXTRA_TEXT, with "Notification", and with some other string extra. It should check that copyValue holds the link in the first two cases and "" in the third, and that callText gets the extra's value each time. It should also check that the notification's PendingIntent still targets HomeActivity and carries the link under "Notification".